The gallery provider's empty-state view loses its call-to-action button once it has shown a "no data" or "network error" state. If the same view later switches to one of the states that need the button, such as needing authorization or the Google Photos prompt, the button stays hidden. Users then have no way to act. Each state should show or hide the button itself, whatever state came before.

In `setReason`, the ordinal 0 branch sets `ctaButton` to GONE (8), and a comment there says that visibility is only ever set to GONE; the same is probably true of the ordinal 1 branch, though I still need to check it. The branches for ordinals 2 and 3 set the button's text, and in case 3 also its icon and styling, but they never touch visibility. Because the view is reused, a switch from reason 0 or 1 to reason 2 or 3 leaves a button that is set up but invisible. The fix is to set `ctaButton` VISIBLE (0) at the start of the 2 and 3 branches, so that each reason fixes visibility itself rather than depending on the previous state. I considered resetting visibility once before the branches, but writing it inside each branch keeps every reason self-contained and in step with the existing style. The comment above ordinal 0 has to say that reasons 2 and 3 now show the button again.

The comment on case 3 notes that its icon, tints, stroke and text colour are never reset, so a move from 3 to 2 still carries that styling over. That is a separate issue, and I am leaving it out of scope. A test should call `setReason` with reason 0 and then with reason 2, and with reason 1 and then reason 3, and assert that the button is VISIBLE. It should also check that a later call with 0 or 1 hides it again.